DialogManager's dialog fields and some of its methods have names that say nothing about what they do. "slideDialog" holds the download progress dialog, "alertDialog" holds the media selection dialog, and "runInBackground" and "showRewardedAd" hide that they start downloads. This makes the dismissal and progress code hard to follow. The names should reflect each member's real role, with no change in behaviour.

The click listener checks whether its owner's DialogManager has a host activity. If so, it reads the ActionDialog stored in slideDialog. When that dialog is showing, it dismisses it only while the activity is active, catches any exception, then re-reads the manager and nulls the field. The progress updater writes percentages and completion layouts into that same dialog, so it is really the download progress dialog. The AppCompatDialog in alertDialog is what DialogSelectMedia closes before handing off to the ad-then-download flow.

I'm renaming the fields in DialogManager to downloadProgressDialog and selectMediaDialog, and the methods to startDownloads and showAdThenDownload. Then I'll update every reader: this listener, dismissDialogs, DialogSelectMedia and the progress code in MiscHelper. The logic stays as it is, including the active check, the swallowed exception and the re-read before clearing. Other callers probably exist, and the compiler will flag any I miss. Because this is a pure rename, a test only needs to confirm that clicking still dismisses the progress dialog and clears the field.